RetryScreenRouter and its sibling UI lambda classes are typed against the unclear interfaces j2.e_2, j2.a_2 and j2.c_2. Readers have to guess their arity, and the classes don't line up with standard Kotlin function types. They should use the ordinary Kotlin function interfaces so signatures read clearly and interoperate directly.

RetryScreenRouter implements j2.e_2 and stores onRetry as a j2.a_2. Judging by how invoke is used in the sibling classes, e_2 is probably a two-argument function (composer plus an Integer), a_2 a no-argument callback, and c_2 a one-argument one. These names say nothing about shape. I'm replacing them with kotlin.jvm.functions.Function2 and Function0, which I import. The constructor parameter and the field change type together, and branch, title, subtitle and index stay as they are. I'm not adding local wrapper interfaces, because the standard ones are what Kotlin callers already pass.

This can't be done in one class. ScreenContentLambda, UserActionBinder, DialogContentLambda, ComponentLambda and ComponentDispatchCombiner switch too. That includes their casts and @Override comments, and Function1 replaces c_2. The target functions they call, such as invokeErrorState and messagesScreen, must accept the new types. I still need to check those. A compile check across these callers is the main test.